If I choose a playlist for a workout while its files are still downloading, the row stops showing it as in use once the download finishes. The saved choice and the music that plays are correct, but the list contradicts them. The row should keep showing the playlist as used.

In MusicPlaylistItemPresenter, the download callback's onComplete sets model.status to PlaylistStatus.Downloaded every time and then calls updateViews. A user can pick a playlist, which puts it in PlaylistStatus.Using, before the download has finished. When the download then completes, that Using state is overwritten with Downloaded. The row label falls back from the "used" text, even though WorkoutRepository still stores the pick and WorkoutMusicProvider still plays it. The fix I want is small: onComplete should move the status to Downloaded only when it is not already Using, and updateViews should still run so the progress display settles.

The current test reads the text of a view it grabbed earlier and checks it once, straight away. That check does not wait for the download to finish and clobber the status. I want the test to wait until the download completes, find the "Morning Energy" row again, and check that its btnPlaylistDownAndUse button shows intl_used.